The base request marker type for use cases is called Request2, and the "2" suffix means nothing. It is awkward to implement and reference across the Java and Kotlin use cases. Maintainers want it called plainly Request everywhere, with no change in behaviour.

Today MenuRequestHandler's nested MenuRequest implements UseCase.Request2. Its execute override takes a Request2 and casts it straight to MenuRequest before handing a MenuRequestRunnable to the dispatcher. Many other use cases follow the same pattern: EndUserLoadTask, SurveyAction, InAppIvrCallAction and LanguageRequestHandler on the Java side, and Kotlin params classes such as SurveyParams and DeflectedEventParams. The executeUseCase extension bounds its type parameter on UseCase.Request2 as well.

I'm renaming the marker to Request on UseCase itself rather than adding an alias or a second interface next to it. A parallel type would leave two names for one concept and invite mixed use. This is purely a rename: the cast in execute stays, and so does the assumption that every request to this handler is a MenuRequest.

The nested request classes inside ChatInitUseCase and MenuPathUseCase are also called Request2. Their call sites in the presenters will use Request, so those probably get renamed at the same time. Response2, Callback2, Success2 and Result2 keep their names for now.

A full compile of both the Java and Kotlin sources is the real check that no reference is left behind. Existing tests should still pass unchanged.